The sliding bottom layout's animation listener sets the second child's visibility with bare integers (0 and 4). These are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious, matching the cleanup across the widget code.

In SlidingBottomLayout's animator listener, onAnimationStart makes secondChild visible when currentAnimatorTargetState is State.OPEN. onAnimationEnd hides it when the target state is State.CLOSE, then clears currentAnimator and records the new currentState. Both calls pass raw literals: 0 and 4. Those equal View.VISIBLE and View.INVISIBLE, so behaviour is already right. The problem is readability. A reader has to remember that 4 means INVISIBLE and not GONE, and that difference matters here because INVISIBLE keeps the child's layout space while it is hidden.

I swap in View.VISIBLE and View.INVISIBLE and deliberately keep INVISIBLE rather than changing it to GONE, so layout stays the same. The class extends FrameLayout, so View is probably already imported, but I need to confirm that. Nothing else in the listener changes. A test can check that the child is VISIBLE when an open animation starts and INVISIBLE when a close animation ends.